The minutes screen no longer builds. Its shared empty/message layout include has been renamed, along with the text view inside it. The screen should compile again and keep the same behavior: a message when there are no minutes, and the list when there are some.

Right now showEmpty hides itemList and the emptyState view. It then makes binding.summary.container visible and puts the message into binding.summary.text. showMinutes hides summary.container when the minutes list is not empty. The included layout is now bound as headerSection, and its text view is labelText. So the old generated binding fields no longer exist. The same rename is being applied across other screens, such as the press release list's headerLayout.container and labelText, so the shared include probably changed underneath all of them.

The fix is to point both methods at headerSection.container and headerSection.labelText. The visibility logic stays exactly as it is. I could rename the include id back to keep the old names, but the other activities already follow the new naming, so matching them is more consistent. The layout XML for this screen needs a look to confirm the include id and inner view id. A check should pin down that an empty list shows the message text and a populated list hides the header container.